The bank and agency names always come back empty. getBankName and getAgencyName return "" for every code, so nothing that shows or reports a cheque's bank or agency by name can fill it in. They should look the code up in the bundled database. They should still return "" when the database is missing or has no entry for the code.

Right now CAFDataBaseHelper has getAgencyName and getBankName, but both just return an empty string and ignore the IIN they are given. The helper already keeps myDataBase open, and that database probably holds the bancos and agencias tables with a codigo and a nome column. I'll check those table and column names against the bundled asset. The two lookups have the same shape, so one private helper that takes the query and the code avoids writing the cursor handling twice.

myDataBase can be null if opening failed, so the helper returns "" in that case rather than throwing. It also returns "" when the cursor has no first row. The code goes in as a bound argument, not pasted into the SQL string. Try-with-resources closes the cursor. Tests should check that a known code returns its name, that an unknown code returns "", and that a null database returns "".